Two reader bugs. Posting an OpenEvent with a book id and a chapter number does not open that chapter, because the chapter number is not treated as one. Also, the reader keeps observing system brightness after it closes, so a destroyed activity still gets settings callbacks. OpenEvent should open the named book at the given chapter, and closing the reader should stop the brightness observation.

onOpenEvent passes the event's book id and chapter id to getBookTocInfo with a final argument of 0. The current comment says that a 0 position with no type makes the first argument the item id of the request. So the book id gets sent as if it were an item id, and the chapter number is not used as a chapter position. A seek-bar jump is keyed by book_id and the chapter number, and that path probably already passes a nonzero position, so I follow it and pass 1. I will reword the comment to say this. I am not adding a separate lookup path, because getBookTocInfo already covers the case. I still need to check that getBookTocInfo handles the 1 the way I expect.

The Brightness ContentObserver is registered in initAASet, but nothing unregisters it. I will unregister it in onDestroy, next to the EventBus unregister, and update its doc comment. Tests should check two things: posting OpenEvent("101", 3) shows the third chapter, and the brightness URI goes from one observer to none after close.